The generated group classes for this page point at shared type descriptors and empty action lists in the cache under inconsistent names. This file uses one naming scheme, sibling groups such as Group287 and Group288 use another for the same row-manager call, and the field keys come from a separate extra holder. Now that the shared page-field cache has been consolidated into one holder, these references no longer line up. Group209 needs to use the consolidated holder for every shared descriptor and field key, without any change in behaviour, so that it builds alongside the other groups.

Group209 currently builds its button handler, attribute restrictions and the saldo expression from shared objects on `Cache.pageFieldKeys`. These are `connectType` and `connectTypeArgs` for `BKFieldConnectToRowManager`, `getAccountsType` for `GetAccountsOnRowManager`, `saldoTypeArgs` for `GetSaldoFromAccountRowList`, and `emptyActions` for every empty else-branch of an `ExprIf`. Its two children take their keys from `Cache.pageFieldKeysExtra.currencyField` and `.bitBtnField`. Group287 and Group288 call the same `BKFieldConnectToRowManager` with `connectToRowManagerType` and `rowManagerArgTypes`. So the same descriptor has at least two names depending on which group reads it, and the field keys sit in a second holder. That drift is what I need to remove.

The shared page-field cache is probably now the single `Cache.PageFieldKeys` holder, with entries named by kind and index. Every group I'm touching maps to the same entries. The connect call's result type becomes `tupleType169`, and its argument types become `typeArr170`, which the accounts lookup also uses. The accounts lookup's result type becomes `listType6`, and the saldo argument types become `typeArr185`. The empty action array becomes `exprArr18`, and the two child keys become `fieldKey65` and `fieldKey66`. I want to confirm in the cache that `typeArr170` really is what both `connectTypeArgs` and the `GetAccountsOnRowManager` argument list meant here. This file used `connectTypeArgs` for both calls, so sharing one array should be correct, but it's worth a look.

I could add aliases under the old names on the cache so the groups keep compiling. That would keep two vocabularies for one object and let the next group drift again. Group21, Group287 and Group288 are moving to the new names in the same sweep, so renaming the references at each use site is cleaner. The expression trees keep exactly the same shape: the same attribute indices, the same `ValueInt.New(0)` literals, and the same `true`/`false` flags on `ActionAssign`. Only the identity of the shared descriptor changes.

There are some edge cases. `exprArr18` must really be an empty `Expr[]`. If it is not, every `ExprIf` else-branch here would start doing something, which would change lock handling on attr[1666], the reload on attr[1668] and the restriction on attr[1669]. `listType6` must be the list type `GetAccountsOnRowManager` returns, because `ExprLength` and `ExprEmpty` read attr[1669] afterwards. `Type.typeCurrency` on the saldo call is not a cache reference and stays as it is. The child constructors keep their trailing arguments, `1665, 0` and `1675`. Only the key objects change, and `fieldKey65` and `fieldKey66` need to be the currency field and bit-button keys, in that order, because children are wired in array order.

Other work follows from this. Every group class that still reads `Cache.pageFieldKeys` or `Cache.pageFieldKeysExtra` has to be updated too, including the rest of Group21 and the remaining groups. Whether the old holders can then be deleted still needs a search across the project. Stale comments that mention the old names should be checked, though the comments in this file describe behaviour rather than cache names.

A test should build Group209 and check that the `ExtFun` nodes carry the same type objects as the corresponding calls in Group287 and Group288. That pins down the shared identity. It should also drive the button handler with a successful connect result and check that attr[1673], attr[1670] and attr[1666] are assigned as before. It should check that a locked attr[1666] still clears both lists and the cached values. Finally, it should check that a negated balance of 250 still shows as -250.